In MoreAppsActivity, several names don't match what they hold. The GridView that shows the other apps is stored in a field called listView, so anyone reading the code expects a ListView. The JSON array parsed from the "attend" key of the server response is held in a local called Jarray, which is unclear and breaks Java naming style. Please give both clear, conventional names so the screen is easier to read and maintain. Behaviour must not change: same layout, same click handling, same sorting and display.

The activity keeps a GridView field named listView. It is looked up from R.id.listapp in onCreate, given an OnItemClickListener there, and receives the AppGridAdapter in displayApps. The type is right and the name is wrong, which suggests code that was once a list. Inside the background fetch, the "attend" array from respObject is held in Jarray. Its elements are copied into jsonValues, sorted with ArrangeComparator, and then used to build sortedJsonArray. Jarray says nothing about what the array contains, and the capital letter makes it look like a type.

I'll rename the field to gridView and the local to appArray. The field has three uses: the findViewById assignment, setOnItemClickListener, and setAdapter in displayApps. All three have to change together. The local is used in the loop bound and in getJSONObject(i). I'm keeping the layout id listapp and the JSON key "attend" as they are. The id lives in the moreapp_activity layout and the key belongs to the server's API, so changing either would reach outside this file and could change behaviour. The odd id is a separate cleanup. The same naming tidy-up is going into other screens, such as the date buttons and intent variables in DrivingLicenceCreateActivity. Here I'm limiting it to these two names.

The field is package-visible, not private, so I should check that nothing else in the package refers to listView on this activity. Otherwise the rename is purely mechanical. There is no new logic to test. A compile plus a quick run should confirm the grid still fills in sorted order and item taps still respond as before.